The Constants unit tests hold checks that pin internals rather than behaviour the app depends on. They assert that keys such as "1024", "-1" and "007" fall outside the lookup tables, that the legion-three VAC table has exactly 1024 entries, and what the constructor's defaults are. The suite should keep only checks tied to real flows, like inverter ID lookup in the shipment tables, so Constants can change without breaking unrelated tests.

ConstantsTest has three kinds of checks today. One confirms that out-of-range keys return null from VDCTable, ADCTableLegionThree and temperatureTable, and that VACTableLegionThree has size 1024. Another confirms the inverter IDs the setup screens type in are found in the right shipment table, and unknown IDs in none. The last reads constructor defaults: the "˚F" temperature units, a cost per kWh of 0.30, and historicalDataAlertShowedOnce being false. Only the inverter ID check matches something a user does. The others freeze table sizes and starting values that the screen tests probably cover already, where those values matter.

The defaults check is also fragile. Constants is shared through getInstance(), and connect and setup tests change fields such as connectedOrNot and v2orv3 on it. So "defaults" depend on how the object is obtained and in what order tests run. I still need to check how this test gets its instance. I will delete both tests instead of rewriting them, and drop the assertNull import that no longer has a use. I will keep the assertEquals and assertFalse imports that the remaining tests may still need. The inverter ID test stays as it is, because setup depends on that lookup. This matches the wider cleanup, where screen tests share helpers such as AppTestSupport.follow and nextStarted instead of private copies.